Several network calls in the resource detail screen (favorite/cancel-favorite, like/dislike, and loading the content detail) wrap the whole request chain in an explicit cast to the POST request type before calling execute. The same cast noise appears in other screens that build POST requests. It is redundant now that the HTTP helper's POST chain yields the right type, and it leaves an import used only for casting. Please drop these casts so the calls read as plain fluent chains, with no change to endpoints, request bodies, tags or callback behaviour.

Right now each of the three calls in this activity builds a request with HttpUtils.post on a UrlConstant URL, uploads the JSON with HttpParams.MEDIA_TYPE_JSON, tags it with this.requestTag, wraps all of that in a cast to PostRequest, and then calls execute with a StringCallback. The cast exists only to get a type that offers execute; the import of com.lzy.okgo.request.PostRequest exists only for these casts.

The other screens that change alongside this one assign HttpUtils.post(url) straight to a PostRequest, and also the result of upString(...).tag(...), with no cast. That only compiles if HttpUtils.post, upString and tag all give back a PostRequest, so the casts here do nothing. Leaving them in hides the fact that the chain is already typed, and would quietly cover up a wrong type if the helper's return type ever drifted. I still want to look at the HttpUtils.post signature myself to make sure it hands back the concrete POST type, not a raw or wider base type.

I could copy the fragments' pattern and pull each chain into a local PostRequest variable, but that keeps the import alive for no gain. Here the request is used once, right away, so calling execute straight on the chain is the simplest form. Then PostRequest is no longer mentioned in this file and its import goes. The other imports stay, including HttpParams, which is still used for the media type. The favorite and like calls keep their ternary URL choice, and all three keep their JSON payload and their callbacks exactly as they are.

For checking, the main thing is that the build compiles with the import gone and no new warnings. At runtime, each call should still post to the same path picked by isFavorite or isLike, with the same JSON body, and still carry requestTag, so cancelling by tag when the screen closes keeps working. The onSuccess branches should behave the same: the favorite/like toggles and the CBean parsing of the detail response.